The `DataCallback` progress method is called `onRangeLoaded`, and its parameters are named `rowCount` and `columnCount`. Implementers read it as a row or range notification, not as load progress, and they name and treat the arguments inconsistently. It should clearly read as "completed out of total" load progress.

In `OAuth2RequestHandler`, several nested callback classes override `onRangeLoaded(long complete, long total, TContext)`. One ignores it. One forwards it to a `listenerGroup`. One forwards it to a wrapped `listener`. One is an empty override with a Javadoc. The parameter names here already say "complete" and "total", and `ShieldedWebServiceListener` says "progress" and "total". The interface name and its `rowCount`/`columnCount` parameters suggest a range of rows, as do the `rowCount`/`columnCount`, `startIndex`/`endIndex` and `startId`/`stopId` names in several implementers. That mismatch is the real problem, so I'm renaming the method itself rather than just adding documentation. The new interface signature is `onLoadProgress(long progress, long total, TContext)`.

A Java interface rename breaks every implementer and caller at compile time. So every override and forwarding call has to move in the same step. That includes this file's four classes and the listener group, the shielded listener, the web loaders, the managers, the fragments and the tests. Any caller that still uses the old name needs a look too. Behaviour must not change: forwarding still passes the same arguments through, and the empty overrides stay empty. The existing tests only need to compile under the new name. A useful check would confirm that progress forwarded through the group or the wrapper still reaches the listener with the same values.